The local keys DAO hides failures. When altera_chave or the other update methods hit an SQL error, the user sees a dialog, but the caller carries on as if the update worked. Counters can then silently go out of step. Data_UtimaImportacao also breaks when the query returns no row or a NULL timestamp, because it tries to format a missing date. Update errors should stop the caller after the dialog, and a missing date should come back as null rather than failing.

Today the three update methods in ChavesLocalDao catch SQLException, show "Erro ao tentar alterar dados..." in a JOptionPane, and return normally. The first is altera_chave; the other two are probably the set-key and a similar update. A caller that increments a key and then uses it cannot tell that the UPDATE never ran. Data_UtimaImportacao leaves DtRegistro unset when the result set is empty, and it also has no value when the column is NULL. It then passes that straight to dateFormat.format, which cannot format a null date, so the "no import yet" case blows up.

I want the same pattern the connection classes and ChavesWebDao are moving to. Each catch keeps its dialog, so users still see the message, and then rethrows the SQLException wrapped in a RuntimeException. Wrapping it unchecked keeps the method signatures as they are, so callers need no new throws clauses. For the date, the method should return null when DtRegistro is null, because that honestly means "no date". An empty string or a placeholder date would only be mistaken for real data. The comments on altera_chave and on Data_UtimaImportacao need updating so they state the rethrow and the null return. Callers of Data_UtimaImportacao still need a look to see whether they handle null.

A test should set SQL_GERAL to select a fixed timestamp and check the exact "yyyy-MM-dd HH:mm:ss" text. It should then use a query that returns no rows and assert null. The web-side test changes alongside this one, because ChavesWebDao now closes its connection after every call and needs a fresh instance per call. That is the sibling class, not this file.